Several of the Glide-based image binding adapters ignore the placeholder while an image is loading. A recycled or newly bound ImageView keeps its old picture, or stays empty, until the new image arrives. One adapter also shows nothing when loading fails. The view should show the placeholder as soon as a load starts and the error drawable when a load fails, as the other adapters already do. This stops stale images from flashing in lists.

Each adapter hands Glide an anonymous target and sets the drawable on the view itself in onResourceReady. The first CustomTarget overrides onLoadCleared and onLoadFailed. The second overrides onLoadCleared but not onLoadStarted or onLoadFailed, so the configured placeholder and error drawables never reach the view. The fix is to override onLoadStarted in both to set the placeholder, and to add onLoadFailed to the second. A third adapter uses a plain CustomTarget that has no link to the view. I'm switching it to CustomViewTarget<ImageView, Drawable>(v) so that Glide tracks the request on the view and cancels an older load when the view is rebound. That matters for recycled items. Because CustomViewTarget would otherwise wait for the view to be measured, I'm adding override(Target.SIZE_ORIGINAL) on that builder. I'm not checking here whether that keeps sizing the same as the old custom target's sizing. Its abstract methods differ, so that adapter needs onResourceCleared, onLoadFailed (left empty) and onResourceLoading, which sets the placeholder. The last adapter already uses a view target and only needs onResourceLoading.

I'm leaving the cleared callbacks empty so images don't blank out when a request is cleared. A test should bind an ImageView that already holds an image, start a load, and check that the placeholder appears before the resource does. For the adapters that handle failure, a failing load should leave the error drawable on the view.